After an update is installed, the restart prompt creates its own top-level shell each time it appears, and that shell is never released. Whether the user picks "Restart now" or "Later", the shell should be disposed of once the prompt is finished, so windowing resources do not leak.

The runnable creates a new Shell on the default Display so the RestartOrDelayDialog is not tied to any workbench window. It opens the dialog, and on OK it calls Restart.restartCurrentProfileWithLauncher with that shell and the monsoon from oma. Nothing ever disposes the shell. With "Later", an invisible top-level shell stays alive for the rest of the session, and another one piles up each time the check runs again. If the dialog or the restart call throws, the shell leaks the same way.

I'll wrap the dialog and restart logic in try/finally and dispose parent in the finally block. That way the shell goes away on every path, exceptions included. Disposing right after the dialog closes would be too early for the OK branch, because the restart call still takes parent. One point needs checking: whether restartCurrentProfileWithLauncher uses parent asynchronously after it returns. If it does, disposing in finally could break it. A test should confirm the shell is disposed after both "Later" and "Restart now".